The photo upload service builds its progress notification and cancels an upload through calls with unclear short names (a "bz" builder with methods like a(), b(), c(), and a request's fields poked directly). It no longer fits the rest of the app, which now uses the standard support-library notification builder, and the cancel path depends on the HTTP client's internals. The notification's pending intent also declares no mutability, which newer Android versions require. I want the upload notification, cancel-from-notification and completion to work through the public APIs. A finished batch should also leave the service ready for the next upload and keep the uploaded state across restarts.

Today UploadService builds its foreground notification with a builder type called bz and methods whose names say nothing: a() with no arguments, c(String), a(long), a(String), and a field d that takes the PendingIntent. I can only match these to icon, ticker, time, title and content intent by how they are called. Cancelling when the notification is tapped is worse. The code casts the weak reference held by uploadBatch.currentHandle to com.c.a.a.g, sets its b flag, calls abort on its a field, and then calls a(). That ties the service to the private layout of the HTTP client's request object. UploadListener, which shares notificationBuilder, is moving to NotificationCompat.Builder, so the field type has to change here anyway.

I'll switch the field and both construction sites to NotificationCompat.Builder and use the named setters: setSmallIcon with R.drawable.ic_launcher, setTicker, setWhen, setContentTitle and setContentIntent, with build() in place of b(). The notify on the "already uploading" branch also goes through setTicker and build(). The PendingIntent gets FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to fill it in, so immutable is the right choice, and newer platforms refuse a PendingIntent that states neither mutability. That flag only exists from API 23, so the project's minSdk still needs a look.

For cancelling, I could keep reaching into the request, but that is exactly the fragile part. The handle should own cancellation, so the service calls currentHandle.cancel(true). UploadListener then decides whether to show the cancelled message with currentHandle.isCancelled(), which, according to its comment, also counts a cleared request reference as cancelled. The cancel and the completion check then agree on one source of truth. Starting a batch becomes batch.executeCurrentTask() in place of start(), and that is probably how the runner now names the step that kicks off the current task. This is a guess; the runner's new shape still needs a look.

The other thing missing is a clean end to a batch. onStartCommand picks its branch from uploadLength and uploadBatch. A nonzero uploadLength means another upload is running, so it shows the "uploading in other service" toast and re-posts the notification with the uploading ticker. I'll add a package-visible method the listener can call once after the last task. It sets uploadLength to 0, nulls uploadBatch, and commits the "uploaded" preference from app.uploaded, so the next start command begins a new batch and the flag persists. I still need to check that UploadListener calls it exactly once on every end path: success, error and cancel.

Edge cases. A cancel intent that arrives when uploadBatch is null still only toasts, and nothing runs when uploadLength is 0. After the reset a late cancel does nothing, which is what I want. Whether currentHandle can be null at cancel time I can't tell from here, and it is worth checking in the runner. The progress update divides by max, so the listener must never report a zero max. setProgress(0, 0, false) is what clears the bar on completion.

A Robolectric test along the lines of the new login tests against StubServer should pin this down. Start the service with unuploaded photos and assert that a foreground notification exists with the app name as title. Let the batch finish and check that the "uploaded" preference is true and that a second start command begins a new batch instead of showing the "other service" toast. Then send the cancel intent mid-upload and assert that the completion notification shows the cancelled text and no progress.